The Kotlin-facing API around driver persistence and car types still reads like Java. It uses a lowercase constant for the inactive car type, explicit getter and setter calls, and helper functions where properties would fit. Align these with Kotlin naming conventions so call sites read consistently and idiomatically.

In this persistence manager, the currentCarType getter reads the JSON stored under CURRENT_ROLE and parses it with Gson into a CarTypeDto. When nothing is stored, it returns CarTypeDto.inactive, and the doc comment names that constant too. The constant is being renamed to CarTypeDto.Inactive to match Kotlin style, so this default and its comment have to follow. The login and logout resets and UiState.setInactive change at the same time. I'm doing a straight rename rather than keeping a deprecated lowercase alias, because every call site moves together and two names for the same value would only invite drift.

Persisted data should be unaffected. Gson writes the DTO's fields, not the constant's name, so previously stored values probably still parse, and the empty-storage path still falls back to the inactive value. One thing to check: the CarTypeDto constructor's argument order appears to change (English name before Arabic), as the FcmService call site shows. I need to confirm the field names Gson maps are unchanged. A test should pin two things. First, with nothing stored, currentCarType returns CarTypeDto.Inactive. Second, a set followed by a get round-trips a CarTypeDto with its id and both names intact.